The weight gallery crashes when it opens with no saved weights. Sharing an image also fails when the prepared file cannot be decoded, and a failed preparation can leave a partial file behind. The screen should open cleanly when there are no saves. Bad or partial images should be discarded, and the user should be offered a retry.

When the gallery view is set up, it always calls setNoteText with the note from weights.get(0). That throws when the database returns no saves. The sharing path has a related weakness. shareImage decodes imagePath with BitmapFactory.decodeFile and passes the result straight to getShareUri. decodeFile returns null for an unreadable or truncated file, and that null then flows into the share intent. Also, in the branch where preparation fails, the dialog is dismissed and a retry is offered, but the file under AppConfig.cacheDir with that fileName is left in place. A later attempt could probably pick up that stale, broken file.

For the empty list, I'll only read the first note when weights is non-empty rather than add a separate empty-state path. For the failures, I'll delete the cached file on the failed-preparation branch. In shareImage I'll check for a null bitmap, delete the file at imagePath, call showRetryDialog(2) and return early. I'm assuming 2 is the share action code, which still needs a check against how that dialog reads its actions. Tests should cover an empty database opening without an exception, and a corrupt cached file leading to the retry dialog with the file deleted.